The page-list callback in MonthActivity, like the other HTTP callbacks in the app, is tied to an opaque response-handler base class whose methods are only single letters. That makes the code hard to read and keeps it off the maintained async HTTP library. Callbacks should use the library's named text-response handler, and the success, failure and finish behaviour should stay as it is.

Right now PageListCallback extends com.a.a.a.f. It overrides a(String) to log and parse the JSON page list, a(Throwable) to dismiss the loading dialog and toast "网络异常", and d() to call super and dismiss the dialog. The names tell me nothing. I'm going to move it onto loopj's TextHttpResponseHandler, which brings in cz.msebera.android.httpclient.Header. The mapping I'm using is a(String) to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable), and d() to onFinish(), keeping the super.onFinish() call. The bodies stay the same, so the new statusCode, headers and responseString parameters go unused.

The other callbacks (login, mark, reset password and so on) need the same treatment. The caller that builds the client and passes these handlers probably also has to switch to the loopj AsyncHttpClient; I still need to check that. Because every PageListCallback method keeps @Override, a wrong signature will fail at compile time. I'd test two cases: a successful response still fills the question list, and a failed request dismisses the dialog in both onFailure and onFinish without crashing.